When a list screen's first page comes back short, for example the sales return list, scrolling on asks the service again. The same returns then show up twice. Each return record should appear exactly once, however many load-more requests the list makes.

For load-more, getPageStart currently returns the current start plus the number of rows held. With start 0 and 3 rows it asks for 3. The services send start / 20 + 1 as the page number, so that request fetches page 1 again and the adapter appends duplicates. I plan to round the next start up to a multiple of 20, so start 0 with 3 rows asks for 20 and a full page of 20 at 20 still asks for 40. I prefer this to deduplicating in each adapter because it fixes every list that uses BaseListData.

The sales return test currently lays out the rows and clicks straight away. I want it to let the load-more request land first. It should then check that the adapter holds exactly as many rows with the returnId as the backend has "erp-sell/sellReturn" records with it, so a second copy of page 1 fails the test. The data changes after that request, so I lay the list out again before finding and clicking the row. The customer print-selection test probably needs similar treatment, since its printed ids would otherwise include repeated orders.